The device verify dialog can crash after it has been closed. Verification callbacks keep arriving and try to update the count text on a fragment that is already gone. Once the dialog is dismissed it should stop receiving verify updates and never touch its views.

Today updateCountText guards with isDetached. That flag is only true after a fragment has been explicitly detached, not after a normal dismiss or removal. So when verifyService still fires verifyListener after the dialog is gone, the guard passes. The code then calls getString and writes through binding, and it can crash on the missing context or a dead view. The root cause is probably that the listener is never unregistered, so the service keeps a reference to the dialog and calls into it after its lifecycle ends.

I'll fix both ends. In onDestroy I'll call verifyService.removeVerifyListener(verifyListener) before super, so no more callbacks arrive. I'll also switch the guard to !isAdded, which covers callbacks already queued and any window between removal and destroy. I still need to check that a matching add call happens exactly once earlier in the lifecycle. A test should dismiss the dialog mid-verification, fire a listener callback, and confirm there is no crash and no view update.